Our UI tests press buttons with a direct click call. That fires the listener even when a user could not press the view, for example when it is hidden, disabled or not laid out. So the tests can pass where the real screen fails. Presses in the sign-out test and the other screen tests should behave like a real finger press.

In the sign-out test, I find the "Sign out" row by its text and open it with `list.performItemClick`. Then I confirm by calling `performClick()` on the latest dialog's `tvOk`. That call invokes the click listener directly. It skips touch dispatch and the checks a real press goes through, which is probably why these tests can be too lenient. I want a single shared helper in the `com.renrirel.knownuggets.service` package. The other screen tests, including the SDK-side ones, can import it, so every press goes through the same path. I'd rather do that than fix each call site on its own.

The adapter-level `performItemClick` is not a view click, so I leave it alone. The dialog's OK view has to be attached and measured, or a touch-based press probably won't land. That needs a look once I switch over. Other tests advance `ShadowSystemClock` by two seconds before pressing, probably to get past a click debounce, so the helper must not break that. The test should still prove the chain: pressing OK signs out, and the device's `fcm` entry ends up null after `Session.idle()`.